Several live-screen streams have no source in the live Firestore data source. The repository wants to observe likes, notifications, chat messages, system info, the coupons a viewer received, the viewer's badges and location, and the products the viewer put in the cart. Today badges come from a local DAO rather than the live, and cart and notification streams are not scoped the way the repository expects. Each of these should be observable per live, and per user where the data belongs to the viewer, so the live screen reflects what Firestore holds.

The data source already exposes some per-live streams, such as observeTimeDeal, built on document snapshots of the live's properties collection. It also has private helpers that convert an optional snapshot into an entity, like toGroupBuying and toLimitQuantity. There are lower-level building blocks too: loadMbulk, observeMbulkSwitch and observeLiveSequence. What it lacks are public streams for likes, notifications, messages, sysInfo, and the user-scoped documents under a live user's "properties" and "carts". The repository is being reworked to call such streams. Badges move from userDao.getBadges to the live. Notifications drop the userId argument. Putting in the cart becomes keyed by the current user's id.

I will add one observe function per stream, built from those existing pieces rather than adding new query plumbing. Likes flatten loadMbulk through toMbulkItems one by one. Notifications flatten observeMbulkSwitch, so the first switch is gated the same way it already is there. Messages map each observeLiveSequence snapshot to a list. For the single-document streams I follow the observeTimeDeal shape: snapshotFlow, then a conversion through an Optional, with errors printed and resubscription through retryWhen. The user-scoped documents hang off dataSource.userDocument(liveId, userId).collection("properties"), under "coupon", "badges" and "location". Carts come from the user's "carts" collection, ordered by "timestamp".

The main choice is what an absent document means for each stream. For a received coupon or a location, a missing document just means nothing to report, so mapOptional sends nothing. Badges are different. The repository maps the result into an optional badge list, and the UI probably needs to know when badges go away. So observeLiveUserBadges sends an Optional, empty for an absent document, instead of staying silent. For sysInfo, I read the document as a value map and drop empty maps before converting, so an empty "sysInfo" document emits nothing. That is what I understand observeLiveState to do.

For the collection streams, I only take DocumentChange.Type.ADDED changes. Messages come from the added MessageBulkFirestoreEntity documents, flattened in bulk order, so each snapshot yields only new messages and not a replay of the whole collection. Carts are handled the same way with PutInCartFirestoreEntity, emitted one at a time through concatMapIterable. Modified or removed bulk and cart documents are ignored. That fits append-only feeds, but it is worth confirming that nothing rewrites those documents. The retryWhen passes the error flow straight back, so resubscription happens immediately with no backoff. I am keeping that as the existing pattern rather than changing behavior here.

Alongside this, the file needs imports for the new entities. The repository changes to match. Badges switch to observeLiveUserBadges and map codes through UserBadge::fromCode. fetchUserSetting wraps in myUserDao so it can pass the user id to observePutInCart. The notifications call drops its userId. The entity classes (LiveSysInfo, LiveUserBadges, Location, MessageBulk, Message, PutInCart, ReceivedCoupon) probably need checking: each must deserialize with toObject and toEntity, and MessageBulkFirestoreEntity must expose a messages list.

Tests should pin down several behaviors. A missing badges document yields an empty Optional, while missing coupon and location documents yield no emission. An empty sysInfo map yields nothing, and a populated one converts. The message stream takes only added bulk documents and flattens their messages in order. The cart stream reads the current user's "carts" path, ordered by timestamp, and only from added documents. Notifications still honor the gating of the first switch.